The player screen's code, and some fragments alongside it, still cast every result of findViewById to its concrete widget type: TextView, ImageButton, SeekBar, and in the fragments TabLayout, ScrollView and LinearLayout. With current Android APIs findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. In one spot, setPlayOrPauseIcon, the button is held as a plain View and then cast again before use. The code should read cleanly with no redundant casts and with correctly typed variables. Behaviour must stay exactly the same.

Right now PlayerActivity looks up its title, author, elapsed-time and remaining-time TextViews, its play/pause and stop ImageButtons, and its progress SeekBar through findViewById, and wraps each call in an explicit cast. Since findViewById returns a generic type, the compiler can infer the target from the variable it is assigned to. So every one of these casts is noise that lint reports as redundant. The awkward case is setPlayOrPauseIcon. There the result is cast to ImageButton, stored in a View-typed local, and then cast back to ImageButton in order to call setImageResource. The only reason android.view.View is imported is to serve that one local.

The fix is mechanical. I drop the casts and let inference pick the type from the declared variables. In setPlayOrPauseIcon I declare the local as ImageButton directly. That removes the second cast as well as the last use of View, so the import goes too. I could have kept the View local and only trimmed the outer cast, but that keeps the downcast at the call site. The point is for the type to be stated once, where the variable is declared.

I have to check that each target variable already has the right static type, because inference takes it from there. view is declared as TextView, button as ImageButton, and seekBar as SeekBar. That means the inferred calls bind to the same types the casts produced. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment instead of the explicit cast, so nothing changes there. All the null checks stay as they are. The same cleanup belongs in the ParentFragment classes for the TabLayout, ScrollView and LinearLayout lookups on root, so the codebase is consistent. This relies on the compile SDK being new enough to have the generic signature. That is probably already the case, but it is worth confirming in the build configuration.

No new behaviour needs testing. The point to pin down is that the project still compiles and lint no longer reports redundant casts. A quick smoke test of the player should show the title, author and duration text, the play/pause icon toggling, the stop button working, and the seek bar progress and elapsed and remaining labels updating as before.